The test Javadoc comments still carry tracker labels such as "Issue 9" and job codes like "J23" and "J24". These mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words and drop the numbering, so the tests read well without any outside reference.

Right now the class comment of OffersJobsTest begins "Issue 9, J23 and J24:". The two test method comments begin "J23:" and "J24:". The text after those labels already says what each test covers: the logged-out Offers page and the coupon list, then tapping coupons and the $2 sandwich discount. So the labels add only a cross-reference to planning notes. That reference probably goes stale, and a reader without those notes cannot decode it. I will drop each prefix and capitalize the first word that follows, leaving the rest of each sentence as it is.

The same labels appear in the other test classes I am editing: the coupon rules test, the payment rules test, MyOrdersJobsTest and PaymentJobsTest. Where a comment points at jobs by number, as in "the coupon jobs (J23, J24)", I remove the parenthetical but keep the sentence. Nothing in the code changes, so no new test is needed. The only check is that the files still compile and no labels are left behind, which still needs a search across the project.